The screens in the app make their API calls over plain http, and every call builds a brand-new Volley request queue. The About screen's config fetch and account-deletion calls are examples. Requests should go to the https versions of the same endpoints. All screens should share one app-wide request queue instead of creating a fresh one per call, so that requests stay reliable and resource use stays steady.

Today `getConfig()` and `zxzh()` in AboutActivity each hard-code an "http://" URL and call `Volley.newRequestQueue(...)`, one with `getApplicationContext()` and the other with `this`. The same pattern repeats across MainActivity, StudentMainActivity, StudentAddActivity, SorderInfoActivity and the other screens. A new queue per request starts its own dispatcher threads and cache every time and never stops them. The variant that takes the activity context can also keep that activity referenced after it closes. The http URLs also need to become https; only the scheme changes, while hosts and paths stay as they are.

I'll route every call through a single queue held on the `App` class via `App.getQueue()`. I still need to check that `App` exposes this and builds the queue once from the application context. Once nothing uses the `Volley` import, I'll drop it. Each file still needs its `App` import checked, and every remaining `newRequestQueue` call and "http://" literal in the other files has to be found so none are missed. A test should confirm that these requests use https URLs and that repeated calls get the same queue instance.